The deserializer's string-building routine keeps its scratch state (the table index, the current and previous character and the character count) in static fields of KeyPairAliasHelper, and it serialises access by locking that helper's byteKeys field. A string decoder has nothing to do with key-pair aliases, so anyone reading or changing either class has to know about this hidden link. The scratch state and its lock should live in one shared place meant for that purpose. The strings the deserializer produces, and how concurrent callers are kept apart, must stay exactly the same.

Right now decryptString takes a lock on KeyPairAliasHelper.byteKeys. Inside that lock it builds a StringBuilder one character at a time. It sets KeyPairAliasHelper.keyIndex to arrayOffset + bytesSize - 2 + decryptOffset + hasOffset. It seeds currentChar with add2 + decryptBase and copies it into previousChar. Then it loops while charCount is below bytesSize, reading byteKeys or shortKeys at keyIndex and decrementing keyIndex after each read. The routine's own javadoc warns that any other code touching those static fields has to hold the same lock.

The trouble is where the state and the lock live. An alias helper owns four pieces of scratch state that only make sense for this routine. The monitor is a data field whose name suggests a key table. If that field were ever reassigned, the two places meant to share the lock would quietly stop doing so. If it were null, the synchronized block would throw. I want a holder whose only job is this shared state. It should have a dedicated final LOCK object and plainly named fields: level for the index, markerA and markerB for the current and previous characters, and counter for the count.

The obvious alternative is to make the four values local variables and drop the lock. Nothing in this method needs them to be static. But the javadoc says any other code touching the same fields must hold the same lock. Until I have checked every user, moving them to locals could break that other code. So I keep the shared-static design and only relocate it. The arithmetic stays identical. That includes the post-decrement on the index, the byte and short casts before the xor with seed2, the char cast, and the branch that takes the length from the table only when the sum is exactly -1. The byteKeys checked for null inside the loop is the deserializer's own table, not the helper's field, and it stays that way.

Elsewhere, the import switches from KeyPairAliasHelper to the new holder, and the javadoc names the new class and its LOCK. The holder's fields need matching types: level and counter as int, markerA and markerB as char. Otherwise the compound assignments and the comparison against bytesSize would change behaviour. I still need to look for any other code that locks KeyPairAliasHelper.byteKeys or writes keyIndex, currentChar, previousChar or charCount. Those places must move over together, or the mutual exclusion splits in two. The deserializer also calls a class resolver with constant-folded keys, and that resolver probably needs declaring with the called signature so the class compiles.

A test should call decryptString through its public entry points and check that the output strings are unchanged for both the byte-table and short-table paths, with and without hasOffset. It should cover the -1 length case and a length of one, where the loop body never runs. A concurrent test should run many decodes in parallel and check that every result matches its single-threaded value, which shows the lock still guards the shared fields.